In the Holder constructor of SsPromptListAdapter, two assignments cast the result of findViewById to View even though it already returns a View. These casts are redundant, add noise and trigger lint warnings. They should be removed with no change in behaviour.

The Holder constructor looks up each child view with view.findViewById and casts the result. For viewTopLine and viewUnderline the cast target is plain View. findViewById already returns a View, so those casts do nothing and only produce redundant-cast warnings. The other fields are TextView and LinearLayout, so their casts narrow the type. I keep those as they are so the holder's field types stay unchanged.

I could drop every cast by relying on the generic findViewById signature on newer SDKs. I am not sure which compile SDK the project targets, though, and the task is only the casts that do nothing. So I touch just the two View casts. The resource IDs and assignment order stay the same, so runtime behaviour does not change. No other file needs changing. A test only needs to confirm the module still compiles and that the holder binds both views as before.